The Ahom input handler is hard to read because its local variable names mislead. A string built by a ternary is called `stringBuilder`, though it is not a builder. The code point just before the cursor is called `codeBefore2Char`, and the one before that is called `codeBeforeSecondChar`. There is also a redundant empty-string concatenation. Anyone tracing the virama (71462) and zero-width-space logic has to keep translating these names in their head. The wanted outcome is clearer, accurate local names and simpler expressions, with exactly the same keyboard behaviour. The Myanmar handler is getting the same treatment.

Right now `commitChar` builds either a zero-width space followed by the character, or the character alone, stores it in a local called `stringBuilder`, and commits it. The branch that handles code 71462 concatenates `""` with `String.valueOf(Character.toChars(code))` into another `stringBuilder`, clears `composing`, and returns it. In the deletion path, the code first reads one char before the cursor. If that char is a surrogate, it re-reads two chars and combines them into a code point. That value is the last character typed, yet the variable is named `codeBefore2Char`. When that last character is 71462, the code looks at the one before it and stores it in `codeBeforeSecondChar`. That value then decides among the sign-char, Ahom-char and 8203 (zero-width space) branches.

The trouble is the naming, not the logic. `codeBefore2Char` sounds like "the code two characters back", which is the opposite of its role. A reader can easily mix it up with `codeBeforeSecondChar`, which really is the second-last code. I want `lastCode` and `secondLastCode`, so the relationship between the two is obvious at every comparison and every `commitChar` call. The `stringBuilder` name suggests a `StringBuilder` that is never there. In `commitChar` I'll call it `text`. In the 71462 branch I'll drop the local and return `String.valueOf(Character.toChars(code))` directly. The empty-string prefix adds nothing, because `String.valueOf` already returns a String.

I considered going further, for example extracting a helper for reading the code point before the cursor, since the surrogate checks repeat. That would change control flow around `getTextBeforeCursor` calls, whose lengths (2, 3, 4) are subtle. I'll keep this to renames and the trivial simplification. Then behaviour is provably unchanged, and any structural cleanup can come separately with tests. In the Myanmar handler, the parallel edits rename `temp` to `lastChar` and `push`'s parameter to `mark`, and inline a `zerospace` array.

For edge cases: `composing` must still be set to false before the return in the 71462 branch, and the returned string must still be exactly the character's UTF-16 form, which for this supplementary code point is a surrogate pair. The odd part of the surrogate path stays as it is. Without a re-read, the else branch reads `sBefore1Char.charAt(1)` as the second-last code. I'm not changing that. I also need to make sure no other reference to the old names survives in this method, such as in later branches past the 8203 check. The compiler will catch any I miss.

A test should pin down current behaviour, so the renames are verified as no-ops. Typing 71462 should commit exactly that character and leave composing false. Deleting a virama that follows a sign char should recommit it without a zero-width space. Deleting one that follows an Ahom char should recommit it with a zero-width space. Deleting one that follows U+200B should delete three chars and set composing true.